The test for the application list screen covers only one case. It opens a mobile's list and checks that two names appear. It says nothing about paging, pull-to-refresh, tapping a row to open an application, the analytics screen name, or the ad slot, so a regression in any of these would go unnoticed. Each screen test also sets up its own copy of the local HTTP server wiring. I want this test to cover the list's real behaviour end to end, against the same shared local server the other screen tests use.

Right now ActivityApplicationListTest runs under RobolectricTestRunner on its own. It starts a LocalServer in a @BeforeClass, and in @Before it clears that server's replies and requests and calls LocalServer.host(). It has a private start helper that builds the Intent with id, name and type extras. Its one test feeds page 1 of a mobile's applications with two hand-written application records, "Notes" and "Clock". It then checks the header and the two row titles. ActivityMainTest repeats the same server boilerplate almost word for word, so every screen test carries a copy of it.

The root problem is that the fixtures live in each test class, and the application fixture takes six positional arguments. That makes richer scenarios tedious to write. I am moving the server and its helpers into a shared abstract base, AppTest, which owns the RobolectricTestRunner annotation. The base holds static replies and requests collections. It probably also provides data, application(id, image), page, startList, row, text, refresh and waitFor. I am going with a base class rather than keeping static imports from LocalServer because the new ActivityApplicationTest needs the same open-a-list path that this test does. A startList in the base serves both without copying. With the short application(id, image) form, each record's name, mobile and category come from its id. That is probably why the expected titles become "App 1 for X2" and "App 2 for X2".

The existing mobile test should check more than titles. The header can be read through the decor view with the same text helper. I also want it to assert the screen name the default tracker reports under "&cd". It should check that the adView container ends up with exactly one child, so a broken ad setup fails loudly.

The new category test is the main addition. It registers pages 1 to 3 of category 3. page(6 * page - 5) probably yields six consecutive applications starting at that id. The test waits for 6 rows, scrolls far past the end, and waits for 12, checking that row 6 is "App 7 for X2" so the second page really appends in order. It scrolls again and waits for 18. Nothing is registered for a fourth page, so a further request would just get a 404, and I am not asserting anything about what happens past the last page. Next I clear requests and trigger the swipe refresh layout. The test then waits until the page-1 request has been recorded and the count is back to 6. Clearing first matters, because otherwise the request from the first load would satisfy the wait on its own.

Last, the test clicks row 1 and inspects the next started activity. It must target ActivityApplication and carry name "App 2" and id "2". It must also carry category_id "3", mobile_id "2", url "http://example.org/2", and an image_url ending in "/uploads/images/application/a2.png". I match image_url by suffix because the port of the local server is chosen at runtime.

This depends on the base class clearing the static collections before every test, since they are shared across classes. It also depends on waitFor driving the main Looper while network callbacks arrive. ActivityMainTest needs the same migration, and LocalServer is probably no longer used once every test extends AppTest. That still needs checking before I delete it.